In SubtractOperator, the local variables in the subtraction logic have opaque names (b, b1, c1). That makes it hard to tell which operand is subtracted from which. Rename them to reflect their roles so the order of operands is obvious, with no change in behaviour.

Right now, when both operands are real, the code pulls BigDecimal values named b and b1 out of left and right and computes b.subtract(b1, mathContext). Otherwise it converts both sides to Complex as c and c1 and does c.subtract(c1). Subtraction is not commutative. With names like b and b1, a reader has to trace back to left and right to confirm the order is correct, and a later edit could swap them without anyone noticing. I will call the real values minuend and subtrahend, and the complex right-hand value subtrahend.

I keep c as it is, because it is reassigned to hold the result before being wrapped in ComplexNumber. The name minuend would be misleading once c holds the difference. The two subtrahend variables sit in separate if/else blocks, so the names do not clash. This is a pure rename: the calls, mathContext and result construction stay the same. A test should still pin down operand order for both branches, for example that 5 − 3 gives 2 and not −2, for both real and complex inputs.